Battery-page tests need a signed-in user whose session the test server actually accepts. Today they can only sign in on the app side, so server calls that check the session (like fetching or refunding user 10001's battery orders) are probably refused. Such flows should be testable end to end.

BatteryTestSupport extends HomeTestSupport, which offers signIn() for the app-side sign-in. AppServer keeps a private sessions map, and signing in probably leaves it empty, so a test like the one for BatteryOrderDetailFragment fails: it seeds a shop order for user 10001 and then reads and refunds it. I'll add a protected login() that calls signIn() and then puts "test-token" into that map with user "10001" and expiry Long.MAX_VALUE, so the session never times out mid-test. "test-token" has to be the token signIn() gives the client, which still needs a check.

I reach the map by reflection because it is private and I'd rather not widen AppServer just for tests. The unchecked cast assumes the map's value type is Object[] holding user id and expiry. That shape needs checking against AppServer, or reading the entry back will fail at runtime. The order-detail test is what pins this down: the order must show, and the refund must set orderStatus to 5 with the reason saved.